The screen-level dependency component refers to its collaborators through unclear short type names. The screen handle it receives and exposes through getOwner, and three of its provider fields, have types whose purpose is not readable. Anyone wiring screens or view models has to guess what these types are. The component should name the real library types: AndroidX's SavedStateHandle for the screen handle and Dagger's provider interface for those fields. It should do so consistently with the view-model factory, navigation code and provider classes that share these types.

Today ScreenComponent keeps the screen argument in a field typed w1_2. The constructor parameter is w1_2 and the static getOwner returns it. provider80, provider79 and provider78 are typed lq.g_2, while their neighbours use ViewModelSwitchProvider. The same two unclear types appear across the codebase. AppViewModelFactory takes w1_2 from the creation extras, and navigator lookups for "homeRoute" return it. ComponentProvider, OwnerProvider and ServiceProvider implement lq.g_2. So the fix is a shared renaming, not a change in this file alone. I am pointing these declarations at SavedStateHandle and dagger.internal.Provider so they match the other files that move to the same types. I am not adding wrapper or alias types, because that would keep the indirection that makes the code hard to read.

Behaviour stays the same. The constructor still stores screen in owner, and getOwner still returns that field. Two comments need a look. The field's doc still calls the value a lifecycle owner, and the comment above the three provider fields still says they are typed lq.g_2. Both probably need rewording now. Any caller that constructs ScreenComponent or reads getOwner must pass or expect a SavedStateHandle, and those call sites still need checking. A test should confirm that getOwner returns the exact instance given to the constructor. It should also confirm that the three provider fields accept the existing provider implementations without casts.